The bitmap signature helpers in SignatureUtils name their working byte buffers `dat21`, which tells a reader nothing. One buffer holds compressed image data with a 4-byte length header stripped off, the other has that header prepended. Please give both buffers names that state their role, with no change in behaviour, so the packing and unpacking logic is easier to follow and review.

In the ".bmp" branch, the code copies everything after the first 4 bytes of `data` into a buffer called `dat21` and passes it to `ZlibCompression.decompress`. The comment there says those bytes are a length header. In `getSignDataBmp`, a buffer also called `dat21` is sized `data.length + 4`. It gets `imgOrilength` written as four little-endian bytes, then the zlib-compressed image, and is handed to `getSignData`. The two uses are opposite directions of one format, and the shared meaningless name hides that. I'm renaming only: `compressed` for the stripped payload, because it is the input to decompress, and `packed` for the header-plus-payload buffer. I could also pull the header handling into a helper or switch to `System.arraycopy`, but that changes structure in code that has no tests around it, so I'm leaving the loops and byte order exactly as they are.

Both names are local, so nothing outside these methods needs updating. I'd still like a round-trip check: encode a small image through `getSignDataBmp`, decode it through the ".bmp" path, and confirm the original bytes come back.